The sales-order checkout tests only ever put a single unit of an item into the cart, once for a fixed order and once for a personalised (个性) order. That leaves quantities above one untested. If the quantity stepper stops counting past one, if a purchase-limit message fires wrongly, or if the checkout total does not scale with quantity, these tests would still pass. I want the tests to order more than one unit. They should confirm the displayed count, that no over-limit warning appears, and that the saved order reflects the larger quantity.

Today `fixedCheckout()` opens the fixed-order shop and checks that 下一步 with an empty cart gives "请先添加购物车！". It then waits for the item list, taps `xsd_shopcart_item_jiahao` once, adds to cart and moves on to checkout. `x5_fixedOrderGoesThroughCheckoutAndIsSaved` then splits "200" into one 售中 line and expects a saved order. The personalised test taps `xsd_gx_time_jiahao` once before entering 1200 and adding to cart. Every path exercises a quantity of exactly one. So the plus button, the count display and any purchase-limit logic are never checked beyond their first step.

I'll give `fixedCheckout` an `int units` parameter. It taps the plus button that many times and then reads `xsd_shopcart_item_num` from the first row to assert it shows `String.valueOf(units)`. Asserting the count before adding to cart matters. Without it, a stepper that ignores the second tap would only show up later as a confusing split mismatch. A parameter is better than a second helper because the rest of the flow (toast, next, checkout) is identical. The existing call sites can also pick their own quantity. `x5` uses 2. The split test that deliberately enters a wrong amount of "150" keeps 1, so its expectations stay valid.

With two units of 面部护理 the checkout total doubles. The correct split in `x5` therefore becomes "400" instead of "200". This assumes the unit price is what made 200 correct before, which seems likely since the test expects one unit split at 200 to be saved. If the checkout were to ignore quantity, the split at 400 would be rejected and the order count would not grow, which is exactly the failure I want to expose.

For the personalised order I tap `xsd_gx_time_jiahao` twice. Then I assert that the shop screen text does not contain "超出限购次数", using `AppHost.screen(shop)` as the failure message so a failure shows what was on screen. I also assert that `xsd_gx_time_num` reads "2". A limit check that wrongly treats two as over the limit would fail the first assertion. A stepper that stays at one would fail the second. The later price entry of 1200 and add-to-cart are unchanged. I'm not changing what that test expects downstream, so I should probably check whether its later checkout amounts depend on quantity. If they are derived from the entered price rather than multiplied by count, they stay as they are.

I need `assertFalse` imported alongside the existing assertions. The TextView casts use the fully qualified `android.widget.TextView` to avoid adding another import. What the tests pin down, then, is a displayed count matching the taps, no spurious limit message at two, and a fixed checkout whose correct split scales with quantity.